DeleteVideoListener, which handles the "delete forever" button in the preview screen, is hard to read and maintain. Its argument and return-value checks, and the unit value it keeps after a successful delete, go through helpers with unclear names such as cm.i_2 and rl.o_2. A reader cannot tell what they do without digging. The listener should use the standard Kotlin runtime helpers for these checks, with the same check messages, matching the sibling listeners in the package. Deleting a video must keep working exactly as today: the same confirmation flow, toasts and bookkeeping.

Right now DeleteVideoListener.onClick first checks its captured values: the path, the PreviewActivity and the dialog, passing the labels "$path", "this$0" and "$this_apply" to cm.i_2.f. It also checks results it gets back, namely the cursor id string, the PendingIntent from MediaStore.createDeleteRequest and the two localized strings, passing the source expression as text to cm.i_2.e. After a successful delete it stores rl.o_2.a in a local called unit. From the call sites, f looks like a non-null parameter check and e like a non-null expression check, and rl.o_2.a is probably the Unit singleton. Nothing in the class says so, and that is the whole problem.

I want to switch these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. These are the helpers Kotlin itself uses for exactly these checks, so anyone reading the code knows them. I'll keep every message string as it is, so any failure still names the same value. I'm not pulling the checks out or folding them into plain Java null handling. That would change behaviour and make this file different from DialogClickListener, which gets the same conversion, along with a readable Glide chain and substringBeforeLast in place of x0. I should still look at what cm.i_2 throws. If it isn't the same exception type that Intrinsics throws, a caller that catches it could behave differently.

The control flow doesn't change. When isAtLeastR holds, the listener looks up the _id through the content resolver. It builds the URI with withAppendedPath, starts the delete request with code 321, and leaves the result to the activity. Otherwise it calls file.delete() and dismisses the dialog. On failure it shows txt_some_thing_error_delete. Only on success does it call VideoUtils.onFileDeleted and show txt_delete_successfully. The unit local is never read, so swapping its value has no visible effect. After this I'll search the rest of the project for leftover cm.i_2 and rl.o_2 uses that other listeners may still have.

Tests should pin down the behaviour that must not move. On the legacy path, a deletable file should lead to onFileDeleted and the success toast. A failing delete should show the error toast and skip onFileDeleted, and the dialog should be dismissed in both cases. On R and above, startIntentSenderForResult should receive request code 321. Calling onClick on a listener built with a null path should fail with a message that names "$path".